The shop model class is called `Shop2`, a name that says nothing about what it holds and suggests a leftover duplicate. It should be renamed across the codebase to a descriptive name, so code dealing with shop details reads clearly and readers aren't left wondering where the "other" Shop went.

The class currently named Shop2 holds a shop's details. In the establishments list it carries the distance from the given coordinates. It also holds pre-order settings: working hours, delivery types, pickup points and payment methods. Many places reference it. Among them are PaymentMethodOffersObserver, which takes one as a constructor parameter, the shop list binding, and ShopDiffCallback. Others are the paging helper, and extension functions for work schedule, payment methods, delivery types and pickups. FlowUtils.readTitle also casts to it. The "2" suffix carries no meaning, so the fix is a plain rename to ShopDetails, keeping the package so only simple names change.

I prefer a rename over introducing a typealias, because an alias would keep the meaningless name alive. Behaviour must not change, and this observer only needs its import and constructor type updated. Java callers need the same update, for example the binding's cast in executeBindings. Any remaining references in files I haven't touched still need a look. The main check is that the project compiles. Existing tests that build a shop should keep passing once their references are renamed.